The scoreboard competition Room model no longer matches the entity classes it maps into. The competition entity and `SportsbookLinkEntity` now use different constructor parameter names, so the named arguments in this mapping no longer line up with them. The mapping needs to line up with the current entity parameter names so scoreboard data still persists correctly.

The mapping in `ScoreboardCompetitionRoomModel` builds a competition entity with named arguments. Several of those names do not match the entity's parameters any more: `startDateTime`, `televisionChannel`, `competitionClock`, `competitionProgressDescription`, `competitionMvpText` and `windSpeedMph`. The same is true of `deepLinkUrl` on `SportsbookLinkEntity`. The entity parameters are probably now `startDate`, `tvChannel`, `clock`, `progressDescription`, `mvp`, `windSpeed` and `deeplinkUrl`. Other call sites in the project are being brought in line with renamed parameters in the same way.

I keep the Room model's own property names and change only the argument labels, so each value goes to the same field as before. I could rename the model's properties too, but that would spread into the DAO, queries and schema for no gain. The defaults stay as they are: `orDefault("LIVE")` for status and `orEmpty()` for link text and URL. Everything else, such as `hasIsgView`, `isDome` and `windDirection`, already matches. I still need to check that the entity parameter types are unchanged. A mapping test should build a model with distinct values for every field and check that each renamed field, like clock, MVP, wind speed and deeplink URL, lands where it should.